Sending a picture from the customer chat screen has no end-to-end test. Nothing checks that picking an image from the gallery uploads it to the help desk and that the agent then gets a message pointing to the hosted file. The upload goes through the shared asynchronous HTTP client. That client should send plain forms and multipart forms with files itself, without the third-party HTTP library it relies on now, and still deliver the result, headers and progress on the main thread. We want a test proving that a gallery pick reaches the agent as an uploaded image link.

Today `AsyncHttpClient.post` builds an OkHttp `RequestBody` on a worker thread and runs it through a shared `OkHttpClient` with 15 s connect and 60 s read timeouts. It copies the response headers into `BasicHeader`s and posts the outcome to a main-looper `Handler`. On a 2xx response it reports progress from the body's content length before calling `onSuccess`. I want to keep that contract and replace the transport with `HttpURLConnection`. That drops the OkHttp dependency and probably makes the upload path easier to exercise against the test server.

The job then falls to me to build the request body by hand. `buildBody` will return a byte array. When `params.files` is empty the body is URL-encoded with `application/x-www-form-urlencoded; charset=UTF-8`. Otherwise it is `multipart/form-data` with a fixed boundary, and files are streamed in from disk. Since I hold the whole body up front, I can use `setFixedLengthStreamingMode`, and the progress report can use `body.length` directly instead of asking the body for its length. I still need a `readAll` helper to drain the response.

There are a few edge cases. For codes of 400 and above I read `getErrorStream()`, and that can be null, so I fall back to an empty array. `getHeaderFields()` has a null key for the status line, which must be skipped. I have to keep the 15 s and 60 s timeouts and still disconnect before handing off to the main thread. Other callers that use this client, and whatever built multipart bodies before, probably need a look too.

The test needs to pin down the whole flow. A logged-in agent `kf1001` collects messages while the customer opens `ActivityChat`. Clicking `yst_layout_img` must start an `ACTION_GET_CONTENT` pick. I register a small PNG at a content URI through the shadow content resolver and return it as the activity result. Then I wait for a message whose `ChatProtocol.getImgFile` body starts with "http". The URL must sit under `server.baseUrl() + "/helpdesk-files/"`. The fake help desk must also hold a non-empty upload under that file name. Together these prove the bytes went over the wire and the link came back into the chat message.